The generated binding classes call the collection-adapter helpers through opaque single-letter names such as `a`, `b` and `c`. Readers cannot tell what each call does, and the calls break whenever those helpers are named properly. Every call site should use the helpers' descriptive names so the bindings are readable and compile against the named API.

In `RecyclerViewsBinding`, each list's block runs when its dirty-flag mask is set (`0xe` for `primaryList`, `0xd` for `secondaryList`). The block toggles visibility with `ViewBindingAdapters.setVisibleIf` and then calls `BindingRecyclerViewAdapters.a(...)`, wrapping the item binding in `BindingCollectionAdapters.c(...)`. From the arguments, `a` installs the RecyclerView adapter and `c` turns the item-bind value into an ItemBinding, but the names say nothing. I'm renaming these call sites to `setAdapter` and `toItemBinding`. The arguments, flag checks and visibility calls stay exactly as they are, so behaviour should not change.

Other bindings need the same treatment. The ViewPager and Spinner calls go to `BindingCollectionAdapters.setAdapter`. One RecyclerView call wrongly targets `BindingCollectionAdapters` and should move to `BindingRecyclerViewAdapters`. I still need to confirm that the overloads resolve to the intended methods by arity and parameter types. The real check is a clean compile. After that, a binding test should show both lists getting adapters and visibility when their flags are dirty.